The navigation options bottom sheet breaks when it is opened for a place with no address and only coordinates. Reading the unset address throws instead of treating it as absent. The sheet should open with coordinates alone, and callers that may hold a null address should be able to pass it straight to the factory.

Right now `address` is a `lateinit String` that onCreate fills from arguments. `latitude` and `longitude` use `Delegates.notNull()`. The doc says each factory sets either the address or the coordinates, and that reading an unset field throws. So when the sheet is built from coordinates, any code that touches `address` hits an uninitialized-property error. `newInstance(address: String)` also forces callers with a nullable address to unwrap it or assert it first. I could guard every read with `::address.isInitialized`. But the "no address" case is a normal state, not an error, so a nullable field with a null default says that more honestly.

I'll make `address` a `String?` defaulting to null, widen `newInstance` to accept `String?`, and update the doc: the address stays null with coordinates, and unset coordinates still throw. `putString` already accepts null. The places that read `address` and now get a nullable value probably need a look to see how they choose between the address and the coordinates. A test should show that the coordinates factory builds the sheet without throwing, that the address stays null, and that passing a null address works.